Services parsed from the backend never show as cancelled. The JSON carries the flags cancelado, canceladocliente, canceladopas and canceladoplataforma, but the parser ignores them, so every ServiceExecution built from JSON reports false on all four, whatever the server says. The UI cannot tell a cancelled service from an active one. Separately, when the backend sends an explicit JSON null for a field, parsing can fail where a missing field would have been fine. Wanted: the cancel flags come through from the JSON, and explicit nulls are handled like absent fields so they fall back to the usual defaults.

buildServiceExecution takes the element, calls getAsJsonObject on it, and hands 45 positional values to the big ServiceExecution constructor. That constructor has no cancel parameters, and its doc comment says the cancel flags are not taken and stay false. Nothing after the constructor call sets them, so canceled, canceledClient, canceledPas and canceledPlatform are always false for parsed services. That is the missing piece. A JSON null member is a second risk: has() returns true for it, and calling getAsBoolean or getAsString on a JsonNull probably throws or yields nothing useful. So any has()-guarded read elsewhere in the method is exposed to null the same way.

I could add four more positional booleans to the constructor. But the comment already warns that runs of same-typed neighbours make swaps compile silently, and another run of booleans makes that worse. Setting the flags through their setters after construction keeps the constructor as it is and ties each flag to its key. I rewrite the doc comment to say buildServiceExecution sets the cancel flags afterwards, while isRead and lasMessage still stay false or null.

For nulls, I copy the source object into a fresh JsonObject and skip every entry whose value isJsonNull. Then every existing has() check in the method treats null as absent without my touching each read, and the new cancel reads get the same rule. Each flag reads as has(key) && getAsBoolean(), so a missing or null flag gives false. This needs an import of java.util.Map. The getAsJsonObject call still throws IllegalStateException for non-objects, and that existing comment stays true. One catch: if some existing read does not check has() first and relied on getting a JsonNull element back, it now gets Java null instead. That behaviour is worth a look.

Tests should check four things. Each of the four keys set to true comes out on its getter. A missing key and an explicit null key both give false. A payload with null in an ordinary optional field parses to the same result as one without the field.